The forced-update screen can't actually be used. It still leans on helpers, config accessors and callback types that this module does not resolve. So the splash screen can only start it by a hard-coded class name, which the compiler can't check. When a mandatory update is stored, users should land on a working screen. That screen should show the update message, use the Mario title on Mario builds, and open the update URL from its button. It should also react when the app-status gate lifts the forced update. Without this, the mandatory-update path breaks.

Right now `ForcedUpdateActivity` wires itself up through several pieces. It hooks into app status with `LiveDataObserver.observe` on `getServerAppStatusManager().getLiveData()`, and its handler is cast to `kea`. It picks the Mario title from `getAppConfig().isMarioPreview()` or `isMarioVantiv()`. Its update button builds its intent with `IntentFactory.createIntent`. The result handler is an inner class that extends `kfe` and implements `kea`. It overrides `a(Object)`, `a()`, `b()` and `c()`, which return `kbr.a`, `kfs.a(...)`, the method name and a signature string. The meaning of these single-letter types is unclear, and they are not something this module should depend on. The splash screen reflects the same problem: it keeps the activity's name in a `FORCED_UPDATE_ACTIVITY` string and starts it with `setClassName`.

I want the activity to rely only on Android, AndroidX and the app's own classes. For the status manager, I'll take an `@Inject` field of `ServerAppStatusApplicationManager` rather than the base-class getter. I still need to check that `BaseActivity2`, or whatever injects this activity, actually fills that field. Until that's confirmed, I'll guard the observe call with a null check, so a missing injection skips the subscription instead of crashing in `onCreate`. The subscription itself becomes a plain `LiveData.observe(this, observer)`, which is lifecycle-aware on its own. I don't need a wrapper for that.

The handler becomes a static nested class implementing `Observer<ServerAppStatusApplicationManager.Result>`. It holds the activity in its own final field, since there is no longer a base class to keep it. `onChanged` keeps the `checkNotNullParameter` call and forwards to `handleSoftUpgrade2`. The reflective-looking overrides (name, signature, owning class) no longer have any role, so they go. Making it static also means it no longer holds an outer-instance reference on top of the one it stores.

For the title, I'll test `BuildConfig.FLAVOR.startsWith("mario")` instead of the two app-config flags. This is an assumption: the Mario preview and Vantiv builds are probably product flavors whose names begin with that prefix. I need to check the flavor list. A non-Mario flavor with that prefix would get the Mario title, and a Mario build named differently would lose it. For the button, a plain `Intent(Intent.ACTION_VIEW, Uri.parse(url))` matches what the new update-now fragment does for the store page. The URL comes from the `extra_update_url` extra, which the splash screen fills from `userSession.updateUrl`. How an absent URL is handled still needs a look. `finishAffinity()` stays after `startActivity`.

Outside this file, the splash screen can now import the activity and use `new Intent(this, ForcedUpdateActivity.class)`, and the string constant can be dropped. It still puts both extras and is still triggered by `isUpdateMandatory()`. The module also has to see `BuildConfig`, `androidx.lifecycle.Observer` and `javax.inject.Inject`. Any other place that referenced the activity by name, or used the old getters, deserves a search.

A test should cover several things. Starting the activity with both extras shows the message. On a Mario flavor it shows the Mario title, and otherwise it keeps the default. Tapping `forced_update_button` fires an `ACTION_VIEW` intent whose data is the extra URL, and the activity finishes its affinity. Posting a `Result` to the manager's LiveData reaches `handleSoftUpgrade2` while the activity is started. With no manager injected, `onCreate` still completes.